On the morning check screen, face verification fails silently when the server response cannot be parsed or carries no score: the user gets no feedback at all. Also, when face data has not arrived yet, the retry path re-runs the whole screen initialisation instead of just fetching the check settings again. The user should always see the failure message, and the retry should only reload the settings.

When the user taps and face data is missing, the code calls initData() to fetch from the server again. That re-runs the whole screen setup. All I need is the morning-check settings, so I'll call mViewModel.getMorCheckSetting(this@MorningCheckActivity) directly. That probably matches what initData triggers for this data, though I still need to check that nothing else in initData is needed on this path. The comment there still holds: the user has to tap again after the data loads.

In the verification callback, the response is parsed with Gson into FaceCheckReq, and bean.Score!! is compared with > 0.5. A bad payload or a null Score throws, and the empty catch swallows it, so the user sees nothing. I'll show "人脸验证失败" in the catch as well, and update the comment to match. The boundary stays as it is: exactly 0.5 fails and 0.51 passes. Tests should cover a null score, malformed JSON, 0.5 and 0.51, and check that the failure message appears in the first three cases.